When a bitmap load fails, the manager keeps the failed task attached to the item for that key, so later requests for the same bitmap never try to load it again. A failed load should be forgotten, so that the next request starts a fresh load instead of staying stuck on the error.

In onLoadTaskFinish I look up the Item by key and only act when the task is not cancelled and has no error. In that case the result is stored, or released if nobody wants it. For a failed task nothing happens, so item.getTask() still points at the dead task. Request code probably treats an item with a task as "load in progress" and does not start a new one, so the bitmap stays missing for good.

The fix is to clear the task on error, but only when item.getTask() == task. A newer task may already have replaced it, and I must not detach that one. Cancelled tasks stay as they are, since cancellation is deliberate and its handling is elsewhere. I am not removing the whole item, because that could drop other state such as who still wants the bitmap. The doc comment needs to describe the new behaviour. A test should fail a load, then request the same key and check that a new load starts. A second test should check that a failed stale task does not clear a newer task.